The SelectActivity test opens the screen directly from a bare Intent, skipping sign-up and the main screen. That is not how users reach it. The test should follow the real path: signed in, from the main screen's add-check-in menu item. That way the ordering of recent and popular activities is checked in the context where it actually appears.

Right now the test seeds the check-ins database with a weight entry from an hour ago and a "run" activity. It then constructs an Intent for SelectActivity against the application and shows it with AppHost.show. That skips any state the app normally has when a user arrives there, such as a signed-up session and a running MainActivity. So the assertions on the recent list ("Running", "Body weight") and the popular list may pass or fail for reasons a real user would never hit.

I'll call AppHost.signUp(), then launch MainActivity through AppHost.launch(), and click the action_add_check_in menu item on its shadow. The next started activity gets handed to AppHost.show and cast to SelectActivity. That also pins down that the menu item really opens SelectActivity. The existing expected lists stay unchanged. The database seeding still happens before launch, which is probably needed so the lists are populated when the screen is created.